On the add co-owner screen, tapping save with a cell number the app rejects, or while offline, shows the error but leaves the progress dialog spinning. The user is stuck waiting with nothing happening. The dialog should close whenever the request is not actually sent.

In the save handler of AddGeyserCoOwnerActivity, the progress dialog is probably shown before formatCellNumber() runs. When formatCellNumber() returns null, the handler calls showInvalidNumberError() and returns. When addFriendInvite throws an ApiException, the handler switches on e.reason, for example calling appContext.showNetworkFailure() for NOT_CONNECTED. On neither of those paths does anything dismiss progressDialog. Because no server reply will ever arrive to close it, the dialog stays up. The same mistake exists in AddGeyserActivity, GeyserUsersActivity and GeyserNameEditActivity, so I am fixing them the same way.

I'll call progressDialog.dismiss() at the top of each early-exit path, before the error is reported. Doing it at the top of the catch block covers every ApiException reason, not just NOT_CONNECTED. Moving the dialog's show() after validation would fix the invalid-number case, but it would not fix the exception case. Tests should enter a non-numeric number such as "abcdefghij", check for the "not a valid South African cell number" toast, and assert that ShadowDialog.getLatestDialog() is not showing. For the other screens, they should stop the server and check the network-failure path the same way.